The shoot ("随手拍") test only posts a shoot with a single picture and checks that its title shows up in the user's shoot list. Shoots can carry several pictures, and nothing confirms that a multi-picture post keeps all of them and shows each one in the list row's picture grid. The test should post two pictures and check that the row displays both.

Today postedShootAppearsInTheUsersShootList logs in and grants storage permission. It opens ReleaseMessageActivity, captures the picker intent, and answers it with a "selectorpicture" list holding one photo(). It then types the title, posts, and waits for MyReadilyShootActivity to show "名山脚下油菜花开". With one picture the test cannot tell a row that shows every picture from one that shows only the first. It also cannot catch an upload that keeps only one picture. A title check alone says nothing about the pictures.

I'll extend this test instead of adding a second one, because the flow is the same and only the count differs. I'll add a second photo() to the chosen list, rename the test to postedShootWithTwoPicturesAppearsInTheUsersShootList, and update the class doc to say "pictures". After the title appears, I'll assert that the row's GridView gvshootmoreimage has 2 children. Counting children on a GridView depends on the grid being laid out. The list activity is only set up, not made visible, so I still need to check that the count is reliable without an explicit layout. Calling photo() twice probably yields two distinct files, but I should confirm that too. The test also needs the GridView and assertEquals imports.